The shared helper classes in the `unnamed` package have names that don't match what they do. `PriceFormatter` holds general emptiness checks like `isEmpty` and `isCollectionEmpty`. `DensityUtil` is where `hideKeyboard` lives. The toast helper is `ToastUtil`, while other helpers use an "Utils" suffix. Anyone reading `FullCommentActivity` or the other comment, topic and home screens gets misled about where logic lives. The helpers should carry names that reflect their role, and every caller should be updated so the project still compiles. No user-visible behaviour should change.

Right now `FullCommentActivity` pulls its general-purpose helpers from classes whose names point the wrong way. It asks `PriceFormatter.isCollectionEmpty` whether a comment has pictures and whether the HTML-link scan found any links. In `clickSend` it asks `PriceFormatter.isEmpty` whether the trimmed input is blank. It shows toasts through `ToastUtil.showToast` with numeric resource ids, and it closes the keyboard with `DensityUtil.hideKeyboard(this)` when the input layout is hidden. None of this has anything to do with prices or density, so the names hide what the code depends on.

I'm going with a pure rename, not moving methods into new classes or adding wrappers. The utility classes keep their method signatures, so each call site only needs its import and class qualifier swapped: `PriceFormatter` becomes `CommonUtils`, `ToastUtil` becomes `ToastUtils`, and `DensityUtil` becomes `NetworkUtils2`. The last one is where `hideKeyboard` ends up under the new naming, even though the name says "network". It's odd, but renaming it further would widen this change, so I'll leave it. Keeping the method names identical (`isEmpty`, `isCollectionEmpty`, `showToast`, `hideKeyboard`) keeps the change mechanical and lowers the risk of a behaviour slip. All the surrounding logic stays exactly as it is: the praise toggling, the picture grid width of two thirds of the screen, the literal link replacement and the early return on empty input.

The same renames have to land in every file that imports these helpers, including `CommentListActivity`, `TopicDetailFragment` and `HomeNewFragmentV2`. Any file I miss will fail to compile, which at least makes gaps easy to find. Alongside this, other symbols are being renamed too: `NumberParser` becomes `DateUtils`, the list view's `refreshComplete`/`loadMoreComplete` become `stopRefreshing`/`finishLoadingMore`, and `BadgeView` moves to a lib widget package. So this file's edit is one piece of a wider cleanup. I still need to check for reflective or string-based references to the old class names, such as keep rules, since the compiler won't catch those.

There's no new logic to test. The value of a check here is showing that behaviour is unchanged. A build of the whole project is the main guard. Beyond that, a quick check of `FullCommentActivity` should confirm that an empty message still shows the empty-input toast and doesn't send, that a comment with no pictures leaves the grid hidden, and that closing the input still clears the text and hides the keyboard.